The notification-service start and stop operations on the services daemon take a string that is really the channel name. In the Java bindings it is called just `name`. In the server-side dispatch for start it is even read into a local called `instance`, right beside a `short` that holds the actual instance number. That is confusing for anyone reading or calling these methods. I want the parameter consistently identified as the channel name across the operations interface, the client stub and the server skeleton, with no change in behaviour.

Right now the client stub's start_notification_service and stop_notification_service accept a String called `name`. They marshal it with write_string before handing the callback and the short instance to callbackThenInstance. The operations interface uses the same `name`. In the POA dispatch for start, the unmarshalled string sits in a local named `instance`, next to `channel_instance` for the short. A comment there tries to explain the mismatch. The wire order itself is fine: string, then callback, then short. The problem is purely that the identifiers mislead. A reader can easily think the string is an instance designator, or mix it up with the short `instance` argument.

I will rename the parameter to `channel_name` in the stub methods and their lambdas, and in NotificationServiceSpellOperations. In the start case of the POA, the local becomes `channel_name` too, and the apologetic comment gets a short note that the channel name is read before the callback, as in stop_notification_service. I'm renaming rather than adding more explanatory comments because a name that says what the value is makes the comment unnecessary. Java parameter names are not part of the method signature, so implementors and callers compile unchanged. Marshalling order does not change, so the wire format stays compatible.

Other implementors of the operations interface, and the IDL parameter name, probably deserve a look so the name lines up everywhere. No behaviour changes, so tests mainly need to confirm that a start/stop round trip still delivers the channel string and the short instance to the servant in the right positions.